The burrow ability tests in BurrowAbilityTest each spell out the same low-level steps: placing the player facing south at (0.5, 0, 0.5), granting and enabling the burrow power and ticking once, turning the mouse wheel one tick at a time, and pressing and releasing the right button. The repetition buries what each test is actually checking and makes it easy for the tests to drift apart. I want these steps written once so every test reads as a short scenario. Tick timing must stay exactly as it is, so that every existing assertion still holds unchanged.

Four tests in this class start almost identically. Each calls m_7678_ to put the server player at (0.5, 0, 0.5) with zero yaw and pitch, gives it the burrow power through TestWorld.givePower, enables it and ticks once. Then each drives the client mouse through f_91067_: onScroll with a delta followed by a tick, and onPress with action 1, some ticks, then onPress with action 0. The scroll loops vary only in their deltas, and the clicks vary only in how long the button is held. That is the duplication I want gone.

I will add three small private static helpers next to the existing renderMarker helper. One sets up the burrowing player and returns the AbilityInstance, because aMoveCutOffByDisablingDoesNotResume needs it to call setEnabled(false) later, while the others can ignore it. One takes varargs deltas and does one onScroll plus one tick per delta, which covers both the loop over {1, 1, 1, -1} and the fixed-count loops of 1s. One takes the number of ticks to hold the right button, because the two-player test holds it for 2 and the others for 1. I am not turning these into TestWorld methods or JUnit setup: one test places a second player and another changes the level first, so a shared @BeforeEach would not fit everywhere, and these steps belong to burrow rather than to the world fixture.

The main thing to get right is tick accounting, since the assertions depend on exact tick counts, such as the player not having moved after four ticks and being at 2.5 after the fifth. The click helper ticks only while the button is held and does not tick after the release, so each caller's following w.tick stays as it is. The scroll helper ticks once after each delta, exactly as the loops did. In scrollingDownDuringAMoveEndsItAtTheShorterDistance the old code scrolled -1 and then ticked 2. The helper already ticks once, so the trailing call drops to w.tick(1) and the total stays at two ticks.

In scrollUpStopsWhereTheGroundIsNotSolid, the block at (0, -2, 2) is set to air, and m_7678_ now comes after that instead of before it. No tick happens between the two, so the level and the player are in the same state when the power is granted and the first tick runs. I think the reorder is harmless.

In the two-player test I only swap in the scroll and click helpers. It sets up the other player separately and also writes "scrollingUp" into that player's persistent data, so the burrowing-player helper does not fit it without obscuring what the test is about. I leave its setup alone.

No production code changes, and the assertions and their messages remain identical. The check is that every test in the class still passes with the same numbers: distance 2 after three up and one down, 1 where the hole stops it, 1.5 for the one-block move, and the marker and hotbar checks. If any of these shifts by a tick, it would mean a helper's tick count differs from the code it replaced. I will give each helper a one-line doc comment stating what it does and what it ticks, so later tests can use them without reading their bodies.